Calling MultiTask2 with any kind other than the ones it handles today throws an IllegalStateException saying the kind is parked. The default dispatch needs to run a caller's block against a prepared SQL statement on a pooled connection, and the statement must always be closed afterwards. Kind 2 should stay parked.

Right now MultiTask2 dispatches on kind. Kind 2 and the default branch share a single else that throws "MultiTask2 kind $kind is parked". Any caller that falls through to the default path fails, even though what it needs is simple: take a pooled connection (p0), a SQL string (p1) and a suspend block over SQLiteStatement (p2), prepare the statement and hand it to the block. I'm splitting the branch so that 2 keeps the exact parked exception and only the else path gains behaviour. I'll alias PooledConnection as DatabaseHolder and import SQLiteStatement for the casts.

I wrap the prepared statement in use and return from inside it. That closes the statement when the block returns normally, returns early or throws, instead of my closing it by hand and risking a leak. p3 goes unused here. A test should check that the block's result comes back, that the statement ends up closed after both success and an exception, and that kind 2 still throws. The callers that route to this default probably need a look too.